The waveform decoding class is hard to read and has small flaws that make it harder to maintain. The sample normalisation divides by bare numeric literals with no hint that they are the 16-bit and 32-bit signed maxima. Several locals have meaningless names such as result2 and data2. A parameter is misspelled as tempLenght, in both the signature and its Javadoc. Two methods store a value in a temporary only to return it at once. Please tidy this up so the code reads clearly, while leaving the waveform output and cache behaviour exactly as they are.

This is a readability pass over the class, and the rule I hold to is that nothing observable changes. The PCM cache path is built the same way. The cache-existence check answers the same way. The decode loop yields the same bar heights. Every edit has to be checked against that rule.

Two methods build a value, store it in a local, and return the local on the next line. The PCM path method does this with resultPath, and the cache check does it with fileExists. Neither local is reused or makes the code easier to debug, so I return the expressions directly. The comment about sources with the same file name sharing one PCM file stays where it is, because the string concatenation it describes is unchanged.

In the normalisation loop, the decoder divides the absolute sample by 32767f when BIT_RATE_WIDTH is 16, and by 2147483647f otherwise. Those literals are exactly Short.MAX_VALUE and Integer.MAX_VALUE, so naming them tells the reader what they are without a comment. I checked the arithmetic. absValue is a float, so dividing by a short or an int promotes the divisor to float. Short.MAX_VALUE becomes 32767.0f, and Integer.MAX_VALUE rounds to the same float that the 2147483647f literal already produced. The quotients are bit-for-bit identical. I am not touching which divisor each bit width gets, only how the divisor is spelled.

Renaming is the other half. result2 holds the scaled, clamped height of one bar, so barHeight fits. The clamp against MAX_SHOW_HEIGHT and the float cast into waveDatas keep the same logic. In getIndexTimesWaveformData, data2 is the array of sampled points taken one per sampleRatePoint frames, so points describes it. Its length, the intervalIndex fill and the return value keep the same logic. The parameter tempLenght is a typo. Since it is a private method's parameter, renaming it to tempLength does not touch any call site. It appears in the @param tag, in the cache computation and in the System.arraycopy offset, and the two code uses must change with the signature or the build breaks. I also considered renaming result and cache inside that method, but they are tied to nearby comments, and renaming them would widen the change for little benefit.

Edge cases are really about not breaking anything. The null or empty data guard and the bit-width validation in getIndexTimesWaveformData stay as they are. The leftover-bytes logic also stays: it takes the remainder k of cache modulo the stride and copies those trailing bytes to the front of tempWaveformData, and only the identifier of the offset parameter feeding it changes. Because I am only inlining, renaming and swapping constants of equal value, the generated behaviour for 8, 16, 24 and 32-bit input should be unchanged. I still want to recompile to confirm that no other reference to the old names remains in this file.

For tests, the most useful thing is a characterisation test written before the edit and run again after it. It would feed a known PCM byte buffer through the decode path and check the list of bar heights. Values near the clamp boundary should be included, for example a sample at the 16-bit maximum mapping to MAX_SHOW_HEIGHT, and a half-scale sample matching the 16384/32767 example in the comment. A second check should pin the cache path string for a given file name, and that the cache-existence check returns false for a missing file.